Evernote sharing is broken in two ways. The Evernote client no longer builds against the current framework: the HTTP helper, the key/value pair type, the Thrift reader, the URL holder, the OAuth config and the share dialog all have different names or methods now. Separately, a note that carries attachments (an image path or extra resources) is encoded wrongly, so the note store cannot read its resource list. Sign-in, notebook lookup and note creation need to work again, with text, images and extra resources all arriving in the note. Server error messages should still reach the share callback.

The client still calls an older framework surface: `NetworkHelper` for HTTP, `KVPair` lists for the OAuth parameters and headers, `ProtocolInput` with `open`/`getMessageType`/`getErrorMessage` for Thrift replies, `OAuthUrls` with `getServiceUrl`, `callbackUrl` on the OAuth config, `doAuthorize`, and `init`/`setNote` on `ShareNoteDialog`. Most of this work is bringing each call site onto the current names, without changing what the call sites do. `HttpRequester.postStream` takes the same arguments as before, and the OAuth flow keeps its steps. `fetchRequestToken` still clears the token before signing, and the access-token call still relies on the request token that an earlier authorization left in the config.

The readers need a closer look. Each Thrift call opens the reply with `setInput(resp, seqId)`, checks whether `readMessageBegin()` returns 3 (an exception reply), and if so throws a Throwable built from `readStruct()`. I expect `readStruct` gives back the exception's readable text. The error a user sees, for example a missing title reported as "Note.title (DATA_REQUIRED)", has to come through unchanged, so I need to confirm what that method returns. `HttpRequester.postStream` returns the error stream when the status is 400 or above, which means an exception body still reaches this check and is not lost as a null response. The typed readers (`UserReader`, `NoteReader`, `NoteListReader`, `NotebookParser`) now have named read methods in place of a plain `read`, and the shared `StructReader` base takes a `ThriftReader`.

The actual bug is in how the note is written. Field 13 of the note, its resources, is opened as a list (field type 15). The list header then says its elements are also of type 15, but each element that follows is a Resource struct. A Thrift list header must state the element type, and for structs that is 12. With 15 there, the server reads the first resource as a nested list, so any note carrying a file or an extra resource fails to decode. I am changing only that element-type byte. The element count stays `resList.size()`, and the per-resource writing after it stays as it is.

Resource values are read from `content` now, both in the ENML builder in this class and in `ShareNoteDialog`. The rules stay the same. A String is appended as raw markup. A File becomes an en-media tag that points to the MD5 hash of its bytes. Any other type leaves an empty paragraph in the note, and the dialog skips it. I am keeping these rules and only following the rename.

I am also changing `getRedirectUri`, because the config field is now `callback`. Authorization goes through `super.authorize`. The user endpoint is built from `urls.getBaseUrl()`. Other call sites probably still use the old names, the platform class that builds these resources for one, and I will have to go through them while the rest of the build is migrated.

A test should cover three things. First, OAuth sign-in ends with a valid platform and the user id and note-store URL stored. Second, sharing a title, notebook name, tag, text, image path and a string resource creates the notebook and then a note inside it. That note's ENML has to hold the text paragraph, an image/png en-media tag with a 32-hex hash, and the raw string markup in that order. Its resource list has to decode, with the first resource holding the image's exact bytes, and it has to carry the tag. Third, a note without a title reports the server's error message through the error callback.